When items are added to the recycler adapter, whether into an empty list, after a run of same-class items, or at an explicit position, the list shows wrong rows, stale content or missing entries. Additions should appear as proper insertions, so that the view stays consistent with the backing data and animates new rows correctly.

Each add path in BaseRecyclerAdapter grows `data` with `addAll` but then calls `notifyItemRangeChanged`. That tells RecyclerView the existing rows at those positions changed, not that new rows were inserted. Its idea of the item count falls out of step with `data`. Rows after the insertion point are not shifted, the tail may never be bound, and the layout can go inconsistent. The fix is to report `notifyItemRangeInserted` with the same start index and size. It is more precise than falling back to `notifyDataSetChanged` and keeps insert animations.

This covers three places: the empty-list branch, the branch inside the loop that inserts after a matching class run, and `addItems(List<Object>, int atPosition)`. The empty branch already returns, so it is not reported twice. The same mistake probably exists in a parallel copy of this adapter, which needs the same correction. A test should check that the adapter's item count and the positions of the inserted items match the data after each path.